In the class album list screen, the student ID is read from the "sharedata" preferences by passing the raw number 0 as the mode. That hides the intent from readers and from lint. The preferences should be opened with the named private mode instead, and behaviour should not change.

In initUI, ClassAlbumList_Activity calls getSharedPreferences("sharedata", 0) and reads "student_id", defaulting to an empty string. The 0 is a bare number whose meaning is only clear if you know the Context constants. Context.MODE_PRIVATE has the value 0, so swapping in the constant changes nothing at runtime. The same file opens the same preferences, and the stored student_id is read exactly as before.

I use the constant from Context rather than the inherited Activity field so the source is explicit. That needs an import of android.content.Context, which this file doesn't yet have. Other places in the project probably use the same literal 0 and could get the same change, but that still needs a look and is out of scope here. There is no logic to test beyond confirming that mStudentId still loads the saved value.